The boolean parameter of `TextBlock.splitLines` is named `strict`, yet passing true makes invalid characters become '_' and passing false makes them throw. That is the opposite of what the name promises, and it invites callers to pass the wrong value. The name and its doc comment should say what the flag actually does.

Right now `splitLines(text, strict)` appends each valid code point to the builder. For an invalid one, if `strict` is true it appends '_', and otherwise it throws an IllegalArgumentException built from `invalidMessage(ch, i, text)`. The doc comment says the same thing, so the behaviour is consistent but the word is inverted: "strict" is the mode that forgives bad characters. Anyone reading a call site with `true` would expect rejection.

I could flip the logic so that `strict` really means throw. But then every caller's argument would have to be inverted at the same moment, and any call I miss would silently change behaviour. Renaming the parameter to `lenient` keeps the branch exactly as it is. Only the parameter, its use in the `else if`, and the Javadoc change, so callers need no edit. It is still worth reading the call sites to check that their arguments make sense under the new name. Existing tests that feed an invalid character in both modes should pass unchanged. If there aren't any, I'd add one: true yields '_', false throws.